App launches and exits go unrecorded. Calling storeAppAction with "1" (start) or "2" (exit) does nothing, so these lifecycle moments never reach local storage or the upload. They should be kept like any other tracked event, so session start and end show up in the statistics.

Today storeAppAction(String action) in DataConstruct has an empty body, and the action string is simply dropped. Other tracked activity is kept as Event objects that carry uuid, city id, customer id, the current and referring page, an event name, a time and a data map. Those events then go through storeEvent into StaticsAgent.storeObject, which writes them to SQLite as JSON.

I don't want a separate record type or table for app start and exit. Those would have to be wired into DataBlock and getDataBlock as well. Instead I build an ordinary Event named "app_action" and put the raw action code under the "action" key in its data map. It fills the same header fields from StaticsConfig.Params and the static pageName/referPageName, with eventTime from System.currentTimeMillis(), and it reuses storeEvent. The page names can probably be null on the very first launch, before any page is recorded.

A test should check two things. First, that storeAppAction("1") stores one event with eventName "app_action" and data action "1". Second, that the event comes back in getDataBlock's event list.